When a guest works in the shared project view, the backend data provider supplies the selected nodes, their files, the paste target and the owning module. It does not supply the module group for the selection. Actions that depend on module groups therefore find nothing for a remote client, even when a module is clearly selected. The provider should also expose the selection's module group, and that group must contain only the selected module, not every module in the project.

Today the provider's data snapshot fills in the project view nodes, the virtual file, the paste target PSI element and the module for the current selection. It resolves the module through the ModuleManager. Nothing answers ModuleGroup.ARRAY_DATA_KEY, so a consumer asking for module groups on the backend gets no value. I want to add a lazy value for that key, built from the module already resolved for the selection. It should be an array holding a single ModuleGroup whose path is the selected module's file path. I prefer reusing that module lookup over building groups from all modules the ModuleManager knows. Building from all modules would be simpler, but it gives the wrong answer for a selection. I still need to check how ModuleGroup equality works, so I can be sure a group built from a path list compares equal in the test.

In the existing test I'll register a second module, "lib", next to "app". That way an implementation that lists every module, or that picks the wrong one, fails. The test should assert that the array for ModuleGroup.ARRAY_DATA_KEY, turned into a list, equals exactly one ModuleGroup built from app's moduleFilePath. The MODULE assertion should also still hold with the extra module present. When no module matches the selection, the key should probably be left unset rather than given an empty array, to match how MODULE behaves.